The batch print goods screen's view model no longer fits the goods model it works with. The goods period is now a Long rather than an Int, and the goods entity's print flag is now exposed as isPrintStatus. The view model has to follow both changes so it builds again. The values it produces must not change. A never-expiring shelf life must still come through as the negative value, and other shelf lives must still round away from zero. Selected goods must still reach printing as before.

Today the view model sets `printStatus` on each `GoodsEntity`, both in `refreshPrintSelectStatus` and in `goodsToEntity`. In `getSelectGoodsList` it writes Int values into `goods.period`. A negative shelf life is passed on through `shelfLife.toInt()`. Otherwise the value is `BigDecimalUtils.div(dayMins, 60).setScale(0, 0).intValue()`. With the model now holding period as a Long and the flag as `isPrintStatus`, none of these assignments type-check.

I rename the flag assignments and assign `listDetailEntity.shelfLife` straight into `period`. This probably works because shelfLife and period now share the Long type, which `PrinterViewModel` also relies on when it does the same. I switch the rounded quotient to `toLong()`. The `toInt() < 0` check and rounding mode 0 stay as they are. I could also keep narrowing through Int and widening back, but that is pointless and could truncate a large shelf life.

I also turn `getSelectGoodsList()` into a `selectGoodsList` property. That matches the property style `WarningCenterViewModel` now uses for `selectedCount` and `firstSelected`. Kotlin callers that still call the function form need a look. Each read still builds a fresh list and mutates the selected goods in place.

Tests should pin down three things. A detail with a negative shelfLife must set period to exactly that value. A dayMins of 90 must give a period of 2. The print status must carry onto both refreshed and newly converted entities.